The morning paper V2 fragment no longer builds against the current paper module. The base morning paper fragment now declares `render` with a non-null root view. The paper view model and `MorningPaperV2ViewModel` now expose their date and LiveData resources as Kotlin properties, not getter and setter methods. The fragment still overrides and calls the old forms. It needs to compile and behave as before: it sets the date, observes the date and update-count resources on the activity, and requests date info on load.

Right now `MorningPaperV2Fragment` overrides `render(rootView: View?)` and reaches its view models through `getPaperViewModel()`, `setDate(...)`, `getPaperDateResource()` and `getUpdateCountResource()`. The classes it depends on probably now declare these as Kotlin members. `render` takes a non-null `View`, the base fragment has a `paperViewModel` property, the resources are read-only properties, and `date` on the morning view model is a mutable property. A nullable override no longer matches. The explicit `get`/`set` calls on Kotlin properties also don't resolve, so the fragment fails to compile. The sibling `MorningPaperFragment` hits the same `render` signature break. Several other cards in the module are being adjusted in both directions at the same time, each to whatever its dependency now exposes.

The fix is mechanical. I make the override non-null, assign `morningViewModel?.date` directly in both places the date is set, and use `paperViewModel?.…` for `getUpdateCountInfo` and `requestDateInfo`. The observers keep the activity as lifecycle owner, so their binding and the order of `initLiveDataDate`/`initLiveDataCount` stay the same. I could add Java-style accessor methods to the view models instead, but that fights the property API the other callers are moving to, so I follow the property form. The `rootView == null` guard in `render` becomes dead now that the parameter is non-null. I leave it because it is harmless, though the compiler may warn about it.

Nothing else in the fragment's logic moves. The count request still uses the resolved `info.date` from the response, and the stock-count threshold for showing cards is untouched. A test should confirm that loading calls `requestDateInfo` with the original date, that a date emission updates the morning view model's `date` and triggers `getUpdateCountInfo` with the resolved date, and that count emissions still reach `initLiveDataCount`.